The empty listener interface nested in BillingInfoView is named ProcessListener, which suggests it handles some processing step. In fact it is only a marker handed to bindData. It should take a plainer name that says it is the view's callback, so the name matches its role and callers are not misled.

The nested interface ProcessListener declares no methods. bindData takes it as its last parameter. The click handler then casts that parameter to BillingInfoListener and calls onProcessBillingInfo on its fragment. So the interface is only a type tag, and "ProcessListener" claims more than it does. I am renaming it to Callback, which is a generic name for the object a view reports back to. I am keeping the rename to the name alone: the empty interface, the bindData parameter named listener, and the cast all stay as they are. The comment above the cast also names the interface, so it has to say Callback too, or it will point at a type that no longer exists.

Other code probably implements or refers to BillingInfoView.ProcessListener, most likely BillingInfoListener and whatever calls bindData. Those places need the same rename, or the build will fail. No behaviour changes, so there is nothing new to test beyond a clean build and the existing billing-info flow still working.